The checkout payment step doesn't build today, because the order view model and the merged coroutine task have drifted apart. The task refers to view-model members under old names (events, selectedProduct, createOrder, and others), and the phone-loading error is raised without the error code the exception now expects. Payment, both for a plain order and for a subscription, should compile and run end to end through the shared task again, ending on the success route.

Right now OrderViewModel throws RequestException with only a message and a developer message when getPhonesForCustomer fails. The comment there already says no error type is passed, unlike the other requests. The constructor probably now takes a code in the middle position, so I'll pass 4 for this path. performOrder accepts a nullable PaymentMethod. The merged CoroutineTask, though, always casts its third saved value to a non-null PaymentMethod, so I'll tighten the signature to match. Inside kind 7 the task calls members that don't exist on the view model. I'll point it at callback, product, phone, selection.selectedOrderType, setBusy, performOrder (cast to OrderStatus, since it returns Any?), fetchCustomer and sendReceipt. The completion event import gives way to the OrderSuccess route.

I'm not writing a separate suspend path in the view model. I'll expose a small internal paymentBlock that builds CoroutineTask(7, viewModel, context, paymentMethod) and invokes it, which keeps one state machine in charge of the order, subscription and success steps. That file needs suppressed visibility warnings and a different NO_VALUE import. A test should check a few things: an order with a missing phone or product sends empty strings, the post-purchase and follow steps run according to the feature checks, and success is emitted last. A failed phone lookup should surface code 4.